When the main screen is recreated, for example after a configuration change or after the process is restored, it comes back without a visible tab page. The home tab is marked selected, but no fragment is shown until the user taps a tab. After recreation the screen should show the home page again, using the pages the system restores rather than leaving them unused or creating duplicates. The user should not land on an empty screen.

Today onSaveInstanceState in MainActivity writes only "index" and never calls super, and onRestoreInstanceState does the same. So the base activity state, including the fragment manager's state, is probably not saved or restored. The initView comment describes the result: on a restore no fragment is added, and mHomeFragment, mClassifyFragment and the others stay null until a tab is tapped, even though the home tab is marked selected and mCurrentIndex is HOME_FRAGMENT. The screen is blank.

My plan is to call super in both callbacks so the fragment manager carries the tab fragments across recreation. In the restore branch of initView I then take the fields back with findFragmentByTag, using the same tags that switchToFragment uses, and show home. Calling switchToFragment(HOME_FRAGMENT) on restore looks simpler. But once the fragments are restored, that could add a second fragment under a tag that already exists, or keep a stale field, so I reuse the restored instances. The restored fragments may come back visible. As I understand it, showFragment skips a fragment that is not hidden yet, so I call hideAllFragment first, run executePendingTransactions, and then call showHomeFragment.

Edge cases: tabs the user never opened come back as null from findFragmentByTag. I still need to check that hideAllFragment and showHomeFragment handle null fields, and that showHomeFragment creates the home fragment if it is missing. The "index" value restored in onRestoreInstanceState is kept but still does not pick the shown tab; home always wins. The Robolectric test should build MainActivity, let it settle, call recreate(), and check that the fragment shown under "HOME_FRAGMENT" is a HomeManageFragment.